The club card's top-up row reads its flag and cap from fields the card state probably no longer offers under those names, so the caption and amount are out of step with the state. Both should follow the state's top-up flag and pocket maximum.

Today the card tests state.coversShortfall twice. The first test picks the French and English caption ("Si une mise manque, vous complétez" / "If a stake is missing, you top up"). The second picks the amount: Localizer.formatMoney(state.maxTopUp) joined with " max", or "0 F" otherwise. The state type probably names these fields topUp and pocketMax now, though I still need to confirm that against its definition. Until then the row either fails to build or reads the wrong values. I'll point both branches at topUp and format pocketMax.

I could add aliases on the state type instead, but that keeps two names for one fact. Renaming here keeps the change to this file. Both conditions must use the same flag, so the caption and amount always agree and a top-up state never shows "0 F". The comment still says "maxTopUp", so it could use a wording touch. A test should check two cases. When topUp is true and pocketMax is 5000, the row shows the top-up caption and formatMoney(5000) followed by " max". When topUp is false, it shows the other caption and "0 F".